The income-split test stops once the two entry steps are saved. It never checks that the new income appears on the finance disclosure (outline) page. A split that saves correctly but never reaches the public overview would go unnoticed. Extend the test so that, after recording a split income, the overview totals rise by exactly the owner and property shares.

Today the test opens the type-select screen and picks income. It fills the split across two steps and asserts that the saved record carries the owner amount. It also asserts that step one finishes once step two returns. Nothing then looks at what residents see. The disclosure page, CaiwuOutLineListActivity, shows total_amount, yezhufencheng and wuyefencheng. Those figures should grow by the recorded shares, so I want the same test to follow the money through to that page.

The backend is shared and other tests may add records, so I can't assert absolute figures. Before creating anything, I'll call /xilin/expenditure/statistics/home/ through AppTestSupport.api and keep the "overview" object. After saving, I'll build the outline activity and wait up to 10000 ms for total_amount to have text. Then I'll compare each field with the baseline plus the deltas: totalBalance plus both shares, ownerBalance plus the owner share, and propertyBalance plus the property share. The owners and property strings start with a prefix character, so I parse them with substring(1). The page probably shows two decimals, so I format the expected values with "%.2f". Rounding of doubles could in principle differ from the page, which is worth watching. Since the test now covers disclosure too, I'll rename it anIncomeIsSplitRecordedInTwoStepsAndDisclosed.